Robolectric app tests that log in leak into each other. A request started in one test can have its reply still pending on RxJava's background workers and the main looper when that test ends. The reply then lands during the next test and stores the earlier test's account over the one the next test just logged in with. Tests become order-dependent and flaky. Each test should let its own outstanding replies finish before it ends, and should still end promptly when a reply never comes.

AppTest's setup clears the stored login through DaoHelper, which keeps the first test's context, and resets the recent tap. Nothing waits for in-flight network work at teardown. An Rx request runs its call on a worker thread, then posts its reply to the main looper. Robolectric only runs that reply when the looper is idled. If the test ends first, the work survives, and the next test's idling runs it. That next test's login bean is then overwritten.

I want to track exactly these steps. RxJavaHooks.setOnScheduleAction sees every action handed to a scheduler, which covers both the worker call and the main-looper reply. I wrap each one so a static counter goes up when it is scheduled and down in a finally block when it runs. An @After method then idles the main looper in a loop, sleeping briefly between passes, until the counter reaches zero. This beats a fixed sleep or a single idle() because the reply is only posted once the worker finishes. The counter has to be reset and the hook reinstalled in @Before, so a previous test's leftovers don't skew it.

A cancelled request's step is never run, so the counter never reaches zero. For that case the wait is capped at five seconds. Tests that depend on rows being laid out after a reply now get a 16 ms frame via idleFor rather than a bare idle(), so delayed layout work runs. A test should log in as one account, leave a reply pending, and check that the following test sees only its own login.